The prize screens rely on bare magic numbers in a few places. The "not enough points" snackbar is created with a raw duration of 0, and the checks that gate shared-element transitions compare the SDK level against a literal 21. Readers cannot tell what these values mean, and the duration can easily be misread. Please make these spots self-describing, so the snackbar's intended duration and the Lollipop requirement for transitions are obvious. Behaviour for users should stay the same.

In PrizeSelectionFragment, when a prize costs more than the user's points, the code builds a Snackbar with a duration argument of a bare 0 and adds a dismiss action. Elsewhere it checks Build.VERSION.SDK_INT >= 21 before building the TransitionSet for the fragment transaction and before calling setTransitionName on the featured image and the list item image. PrizeVerificationFragment has the same raw 21 check around its image's transition name. None of these numbers explains itself, and the 0 is the worst case because you have to know the Snackbar constant values to read it.

For the SDK checks I am swapping 21 for Build.VERSION_CODES.LOLLIPOP. Both are API level 21, so every check keeps exactly the same threshold and pre-Lollipop devices still skip the transition calls. I am not adding a shared helper for the version check. The named constant is enough, and it keeps each site readable without new indirection. I also need to update the matching check in PrizeVerificationFragment so the two fragments stay consistent.

For the snackbar I am using the named Snackbar.LENGTH_LONG. I should confirm that its value matches the 0 used now. I believe it does, which would make this rename-only, but if I have that wrong the snackbar would stay up for a different length of time. A test has little to pin down beyond that. It could show the insufficient-points snackbar and check that its duration is LENGTH_LONG and that the dismiss action is still present.